The panel-priority code for the chat screen is hard to follow because its parameters and locals carry meaningless names. Panel ids, the "should the recommended gift show" flag, the peer's numeric id and that peer's stored gift record all look alike. One local is even named after the parsing call that produces it, and another of that name holds a record rather than a number. I want these names to say what they hold, and the doc comments to match. Panel priority, queueing and gift-display rules must behave exactly as they do now. Readers need to be able to reason about those rules safely.

The class manages four overlay panels on the chat screen: 1 media tip, 2 recommended gift, 3 banner, 4 gift batter, with higher numbers taking priority. canShowPanel decides whether an id may appear. hideOtherPanels hides the other visible panels apart from the gift batter and queues them through enqueuePanel into selectedIds. showNextQueued later pops the highest queued id and shows it. The logic itself seems coherent, but almost every local and parameter is named i2, z, z2, parseInt or parseInt2. Each reader has to rebuild what these mean from context.

The worst spot is the recommended-gift check. parseInt holds the result of Integer.parseInt on peerId, so it reads like the method it came from. parseInt2 is not a number at all; it holds a RecommendGiftMgr.RecommendGiftRecord from getUserRecommendGift. z2 is the decision flag that ends the method early when false. I'll call these peerUserId, peerRecord and shouldShow. Then the per-peer rules read plainly. A different last gift resets peerRecord.time to 0, stores the new gift and shows. The same gift already sent stays hidden, and so does one closed today.

For the panel methods the parameter becomes panelId in hideOtherPanels, canShowPanel and enqueuePanel. In showNextQueued, the running maximum becomes highestId and the loop value becomes queuedId. In isRootLayoutVisible, z becomes visible. The doc comments on hideOtherPanels and showNextQueued mention i2 by name, so they need rewording to match. Otherwise they'd point at names that no longer exist. Renaming a Java parameter doesn't change the method signature, so callers of these public static methods need no changes. A quick search for other references is still worth doing.

I considered going further. I could replace the bare 1 to 4 literals with named constants or an enum, or restructure canShowPanel's nested ifs. That would touch every caller that passes these ints and would change the public surface. I'm keeping this to a pure rename so it can be reviewed as behavior-neutral. The one small cleanup I'll allow is in showNextQueued. The iterator is already typed Iterator<Integer>, so casting next() to Number before intValue() is redundant and can go. Unboxing works the same either way.

Edge cases must stay as they are. With an empty queue, highestId stays 0. remove(Integer.valueOf(0)) then removes nothing, since ids start at 1, and no branch fires. The remove call still has to box to Integer so it removes by value, not by index. peerId must still parse as a decimal int, or Integer.parseInt throws NumberFormatException, and the existing comment about that stays. canShowPanel still returns false for an unknown id, through the panelId == 4 fallthrough. I need to rename every use of each variable in its branch. A missed one would fail to compile rather than quietly misbehave, which helps. shouldShow also has to keep its false starting value and only be set true on the two showing paths.

Since behavior should not change, tests should pin down the current behavior. For canShowPanel: 4 is always allowed, 3 is blocked only by a visible gift batter, 1 is blocked by any of the others, and ids such as 0 or 5 give false. For showNextQueued: it picks and removes the highest queued id, handles duplicates, and does nothing on an empty queue. For hideOtherPanels: it queues each panel it hides but never the excluded one. For the gift decision: a changed gift resets the peer record and shows, a gift already sent stays hidden, and a same-day per-peer close stays hidden.